Three methods in the panel-type selection activity, initRcv, initData and initView, each start by copying `binding` into a local variable of the same name. The copy adds nothing and clutters the methods. It should go, with behaviour left exactly as it is.

Each of initRcv, initData and initView opens with a local `val binding = binding`. The local shadows the property and holds the same reference, so calls like `binding.titleBar.setBackImageClickListener` reach the same object either way. Such a copy is sometimes used to pin a mutable or nullable property for smart casts or to guard against reassignment. Here the body goes straight on to calls with no null checks on binding, which suggests the property is already a non-null type and the local gains nothing. I still need to confirm how `binding` is declared on the base class before I drop the copies.

If the property turns out to be a plain non-null val or a lazy delegate, the three lines go and nothing else changes. initView then keeps a pair of blank lines where one would do, but that is cosmetic. No test should see any difference. A build plus a quick run through the screen, checking that the title bar back button and the type list still work, is enough.